The meme creator's static meme controller is out of step with the rest of the frame-picking UI. It still relies on the app's own scheduler, subscription and consumer wrappers, while the neighbouring frame views and the GIF controller are moving to plain RxJava types and one shared scheduler accessor. Its frame-slot callbacks also use older names than the ones the selected-frame slot's listener is expected to declare. The controller should build against the same reactive types and listener contract as its siblings. Tile selection, slot selection and slot clearing should behave exactly as they do now.

Right now `subscribeTileSelection` subscribes to `tileSubject` on `AppSchedulers.getInstance().background()`, observes on its `mainThread()`, passes an `EventConsumer<Integer>`, and keeps the result in a `DisposableHandle`. The GIF controller does the same thing with the same wrappers. `FrameSelectorLayout` and `FrameSeekBar` are switching to RxJava's `Disposable`, `Consumer`/`BiConsumer`, `PublishSubject` and a single `SchedulerProvider`, so leaving this class on the old wrappers would split the meme creator across two reactive vocabularies. I would rather adopt the shared types directly than keep wrappers that only this controller would still use.

The fix itself is a type swap. `subscription` becomes a `Disposable`, the consumer becomes `io.reactivex.functions.Consumer<Integer>`, and both scheduler calls go through `SchedulerProvider.getInstance()`. The subscribe-on-background, observe-on-main-thread pairing stays exactly as it is, because the tile handler touches views. I still need to check that `EventSubject.subscribe` accepts an RxJava `Consumer` and returns a `Disposable`. If it does not, this will not compile. I also need to confirm that the dispose call on `subscription` still works with the new type.

The slot callbacks become `onFrameClick` and `onFrameDelete`. They carry `@Override`, so they have to match whatever the slot's listener interface now declares, and that interface probably lives in `FrameSelectedLayout` and needs a look. Their bodies stay unchanged: a click before `currentFrame` is set does nothing, and deleting from `frameSelected1` clears `selectedImages[0]`, with later branches for the other slots. A test should pin down three things. Tile events reach `accept` on the main thread. A click with no current frame leaves the slot empty. Deleting from each slot clears only its own index.